Reporting a user from their profile screen has no automated check. A tester logged in as An Nguyen can open Tran Thi Binh's profile from her name on a feed post and report her. Nothing confirms that the report reaches the backend with the right reporter, the right target and the typed reason. A regression in that flow could ship unnoticed. I want a test that covers it end to end and checks what the backend actually stores. The existing profile test should keep working as it does today.

The existing anAuthorsProfileShowsTheirPosts test logs in as an.nguyen@demo.example, clicks tvAuthor on the "Quarterly sales meeting" post, follows the launched activity and settles. Then it checks the name and the posts listed. A report test needs to reach the same profile screen the same way. Copying those three navigation lines would mean two places to fix if the feed or navigation changes. So I am pulling them into a small static helper that takes the main activity and returns the settled profile activity, and the old test calls that helper. Its assertions do not change.

For the new test I cast the profile to FragmentActivity, since the report UI is a bottom sheet. I click ivReport, settle, and look up the sheet in the support fragment manager by the tag "ReportUserBottomSheet". That tag probably needs a check against the sheet's show call. I type a reason into edtContent and press tvSend. The request is asynchronous, so I wait with AppRunner.idleUntil until Backend.records("NewsfeedReportUser") is non-empty. If I read it right away, the test would be flaky.

The test should pin down three things in the first stored record. ReportUserID must be Binh's id, the reported user. UserID must be An's id, the reporter. Reason must be exactly "Posts adverts". The two user ids follow the demo data's id pattern. I should confirm which seeded id belongs to whom, so that swapping reporter and target fails the test.